Several test classes each carry their own copy of the "scroll a view into sight before tapping it" step, and the copies differ. In this file the join and refine buttons are tapped right after a scroll request, without waiting for the scroll to settle. Every test should scroll to a view the same way, as a user does, before tapping it.

Today this test reaches the join button on the fellowship detail page, and the refine button in the search dialog, by calling requestRectangleOnScreen with a Rect covering the view's own bounds and then tapping at once. It does not idle the main looper between the scroll request and the tap. Other test classes differ too: ChatJobsTest and ChatReactionReportPushJobsTest each have a private scrolledTo, WidgetJobsTest has onScreen, and NewsSettingsJobsTest has a row helper. Some of these idle the looper only after the scroll request, and some idle both before and after it.

I'll put one top-level scrolledTo in the shared test helpers. It idles the main looper, requests the rectangle, idles again, and returns the same view typed as T so it can be tapped inline. Here that means tap(scrolledTo(join)) and tap(scrolledTo(refine)), and the android.graphics.Rect import goes away. The other classes drop their private copies and call the shared one. The tests should still show that the tap lands after the page has scrolled, so joining is still confirmed on the server.